The invite details list screen drives its pull-to-refresh and paging through refresh-layout and list-adapter calls with opaque names such as h, c, k, e1, u1, v, t, S and f0, and types such as e_2 and h_2. Nobody reading the screen can tell which callback is refresh and which is load-more, or what each adapter call does. The screen should use the readable names of the refresh and adapter libraries it depends on, the same way the other list screens are being moved. Page-1 and later-page behaviour and the empty-result handling must stay exactly as they are.

Right now the activity sets a listener on refreshLayout through h with an anonymous h_2 object. Its c callback sets viewModel.page to 1 and calls loadData. Its k callback bumps page by one and loads. The observer checks page == 1. On page 1 it sets the layout_empty_view empty view if the result is empty, replaces the list with u1, and calls t on the refresh layout. On other pages it appends with v and calls S. In both cases an empty result then calls f0. From how they are used, c and k are the refresh and load-more callbacks, and t, S and f0 end the refresh, end the load-more and mark that there is no more data. On the adapter, e1, u1 and v set the empty view, set the list and add data.

I'm mapping each call one for one onto the SmartRefreshLayout and adapter API. setOnRefreshLoadMoreListener takes an OnRefreshLoadMoreListener with onRefresh and onLoadMore, both taking a RefreshLayout. Then come setEmptyView, setList, addData, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The imports change to the com.scwang.smart.refresh.layout api and listener packages. I'm not wrapping this in a shared helper, even though several screens repeat the same paging block. The aim here is readability with no change in behaviour, and the other list screens are getting the same direct renaming, so keeping each one local keeps the change easy to check.

The thing to keep safe is ordering. The no-more-data call must still run after finishRefresh or finishLoadMore, and it must still fire on an empty first page too. The page reset and increment must still happen before loadData. These names only compile if the refresh-layout and adapter dependencies expose them, so the build setup probably needs a look. A test, or a manual check, should confirm three things. Refresh replaces the list and shows the empty view when nothing comes back. Load-more appends the next page. An empty page stops further loading.